The category view model no longer lines up with the shared code around it. Its category lists and live data still use the asset-group row type from the old `vo` package instead of the category item type in `app.vo`. It adds subscriptions to a disposable container name that the base view model no longer uses. It also builds new category configs with a parameter name that has since changed. The category screens need to build again and keep behaving as they do now, in step with the other view models that already use the current names.

Today CategoryViewModel holds three nested lists, incomeCategories, expendCategories and transferCategories. Each is typed as a mutable list of AssetGroupRow lists and starts with one empty inner list, so index 0 can be read before the first load. typeList and managerList expose the same row type. loadManagerList and loadTypeList build local arrays of that type. The load subscription is added to compositeDisposable. When a category is added, the code inserts a CategoryConfig at index - 1, passing isGeneral = false and isSort = false. Other view models, such as BudgetViewModel and the WordRuleFragment code, now add to `disposable`, so the base classes probably expose that name now. The category item and config types in app.vo are what the rest of the category code expects.

The root cause is a shared rename that this file has not followed yet. The element type has to become CategoryItem, which has to be imported from app.vo next to CategoryConfig, CategoryTitleVO and EmptyTitleItem. The vo.AssetGroupRow import goes away. The named argument changes from isGeneral to isDefault, and the subscription goes through addTo(disposable). I could keep AssetGroupRow and convert at the edges, or add an alias for the old disposable name in BaseViewModel. Both would leave this view model as the one place with its own vocabulary, while its neighbours have already moved. A straight retype keeps the list logic exactly as it is.

The risky parts are the places that rely on the element type's shape. setEditMode maps over managerList.value to produce a new array, and that mapping has to still fit CategoryItem. The same goes for the code that mixes title rows with general rows, where defaultIndex counts only general rows. Renaming the named argument to isDefault only works if CategoryConfig really declares that name with the same meaning, which I still need to confirm. Adapters and fragments that observe typeList or managerList are typed against the old row type and will probably need updating too. Any callers that build CategoryConfig with isGeneral will need the same rename.

A test should check that loadTypeList and loadManagerList still produce lists of the expected length and order for each type. In particular, the title rows must land where the defaultIndex comment describes. Setting edit mode should flip every item in managerList. Adding a category should insert a config at index - 1 with isDefault and isSort both false. Reading index 0 before any load should still return an empty list and not throw.